The generated DAO for purchases reads and writes `Purchase` by reaching directly into its fields for the id, product id, transaction id, token, payload, processor and verification states, verification data, the promotional flag and the custom string. That ties the persistence code to the entity's internal field layout, so `Purchase` cannot hide or reorganise its state without breaking inserts, updates and deletes. The DAO should read the entity only through its public accessors. Nothing about the stored rows may change: same columns, same bind positions, same null handling, and the promotional flag still stored as 1 or 0.

The DAO builds three adapters. The insert adapter binds ten parameters, 1 for the id through 10 for the custom string. It writes SQL NULL for any null string, turns the two state enums into ordinals through `converters`, serialises the verification data with `converters.toJson`, and stores `isPromotional` as 1L or 0L. The deletion adapter binds only the id at position 1. The update adapter binds the same ten values and then the id again at position 11 for the WHERE clause. Every one of these reads goes straight to a field on the cast `Purchase`, such as `entity.productId` or `entity.isPromotional`.

That direct access is the problem. As long as the DAO reads fields, those fields have to stay visible and keep their exact names and types, so `Purchase` cannot encapsulate its state. I am moving `Purchase` to accessor-based access, and the DAO has to follow. The plan is to replace each field read with the matching accessor: `getId()`, `getProductId()`, `getTransactionId()`, `getToken()`, `getPayload()`, `getProcessorState()`, `getVerificationState()`, `getVerificationData()`, `isPromotional()` and `getCustom()`.

I am keeping the work to a one-for-one swap inside the existing bind bodies. I could pull the insert and update binding into a shared helper, because the two bodies are identical apart from the trailing id. That would be a separate refactor, though, and it would make this change harder to check against the column list. The bind positions, the null branches, the conversion calls and the SQL strings all stay as they are. The comment on the update query mentions the entity's id, so I will reword it to name the accessor and keep it accurate. Its point stands: parameter 11 repeats the id, so `SET id = ?` writes back the same key, and an id missing from the table changes nothing.

The edge cases all sit in what the accessors return. Each string getter must hand back the raw value, null included, and must not substitute an empty string. Otherwise the `== null` checks would stop writing SQL NULL and the stored data would quietly change. `getVerificationData()` has to pass through whatever `converters.toJson` already expects, because a null result from it still leads to `bindNull(8)`. `isPromotional()` must return the plain boolean. `getId()` must give the same value both times it is read in the update bind, which holds as long as it is a simple read.

Other code outside this DAO still needs a look. `Purchase` itself needs the accessors, if it does not already have them. Any other code that touches its fields directly, such as the read-side cursor mapping, the task classes, or the message and serialisation code, probably needs the same treatment before the fields can be narrowed. Related files are also moving their JSON binding onto the standard Jackson annotations, and I want `Purchase` to serialise the same way after all of this.

A test should round-trip a `Purchase` through insert, query, update and delete. It should cover a case with every nullable string null and a case with all of them set, with the promotional flag both true and false, and it should check that the stored columns are NULL, 1 or 0 as expected. It should confirm that an update keeps the row's id. It should also confirm that updating or deleting an id that is not in the table leaves the table unchanged.